HttpCall and ResponseBuilder declare their exchange as the concrete TypedHolder2 type, so these classes depend on it even though they only store and compare it. They should hold an exchange without that dependency, and calls should still finish correctly.

Today HttpCall keeps its exchange in a field typed TypedHolder2, and messageDone takes a TypedHolder2 argument. messageDone's first step only checks identity: if the exchange passed in is not the current one, it returns the given exception unchanged. ResponseBuilder likewise just carries the exchange. Nothing in what I'm touching needs TypedHolder2's members, so the type adds coupling and gives no benefit. I'm widening the field and the parameter to Object and adding a doc comment saying the value is a TypedHolder2, or null for HttpCall when there is none. That keeps the reference comparison exactly as it is. I'm not adding a new interface for the exchange because the code only needs identity.

Callers that read TypedHolder2 fields out of HttpCall.exchange or ResponseBuilder.exchange now need a cast, so I still need to look through their uses. The disk cache types are being reduced to interfaces at the same time, probably for the same decoupling. A test should pin down two things. messageDone with a stale or different exchange must return the exception untouched. With the current exchange it should still go on to mark the request and response as done.